The EPG main screen code has small readability problems. A local variable in the loading setup has an unclear name, and redundant casts to Object clutter the recommend-text tagging. Clean these up so the code is easier to read, without changing any behavior.

In showLoading, the "exit" component is fetched from ComponentRegistry into a local called eso. It is then copied into the static exitMenu via copyStateTo. The name eso says nothing about its role. It is only a template whose state seeds the new exitMenu, so I'll rename it exitTemplate. It's used in just two places inside that method, so nothing else has to follow.

In the option menu setup, enCommend.setTag receives either appSettings.email or a fallback Chinese recommend string. Each argument carries an explicit (Object) cast. A String already widens to Object, so the casts add nothing. Removing them should not change which overload is chosen, but I'll check that setTag has no other overload a String might now bind to. The blank-email check and the fallback text stay exactly as they are. Since nothing behavioral changes, tests need only confirm that the exit menu still shows "取 消" and the tag falls back correctly.